The main screen has home, more and mine tabs, but picking the "more" tab shows nothing useful, because no page exists for index 1. Users need the more tab to open its own screen, the same way home and mine already do.

In MainActivity the tabs are switched with show and hide. A switch on the tab index builds each fragment: index 0 returns HomeViewPagerFragment.newInstance() and index 2 returns MineFragment.newInstance(). Index 1 has no case, so it drops to the default branch. What that branch returns still needs a look, but it is clearly not a real more page. So the middle tab never gets proper content.

The fix is to add a case 1 that returns a MoreFragment from a newInstance() factory, plus its import. This follows the pattern the other two tabs already use, so show/hide switching and any fragment caching work the same way. MoreFragment and its layout have to exist in the more.view package, so that is a separate piece of work. A test should check that tapping the more tab shows a MoreFragment and that switching back and forth keeps one instance rather than creating a new one each time.